The folding bar's state field is called `expanded`, yet it starts as true while the bar is folded, and it holds true whenever the bar is folded. It also shares its name with the parameter of `setExpanded`, so the method body is hard to read and easy to break. The field's name should say what it actually holds, with no change in how the bar behaves. The "foling" typo in the `rebuild` Javadoc should be fixed too.

Today `setExpanded(boolean expanded)` takes a parameter that hides the field of the same name. Every read of `expanded` inside the method is the parameter, and only the `this.expanded = !expanded` assignments touch the field. `onClick` calls `setExpanded(expanded)` with the field. When the field is true, the else branch runs ("currently folded, needs to be expanded"), and the field is then set to false. So the field really means "the bar is folded", and the initial `true` matches a bar that starts folded, since `rebuild` builds it without content. The name says the opposite of that.

I want a pure rename of the field to `folded`, not a rewrite of the branch logic. Renaming the parameter instead, or flipping the field's meaning, would touch every condition and risk an inverted toggle. With the rename, the method keeps reading its parameter, the field is written as `this.folded = !expanded`, and `onClick` passes `folded`. Behaviour stays the same. The second `FoldingBar` class, the one that folds with `removeAllViews`, has the same pattern and gets the same rename. While I'm in the file, I'll fix the "foling" typo. A test should check that the first click on the toggle expands the bar and adds the content layout, and that a second click folds it again. When clicks are disabled, a click should do nothing.